The loyalty sign-up form sends a registration even when the "Confirm Password" entry does not match the password. The form only checks that every required field has some value, and confirm values are never stored with the form data, so a mismatched confirmation slips past. A required field whose value fails its own check should keep the form from being sent, and the user should see the usual required-information alert instead of getting an account.

Right now the required-field check in the validity step is `data.keySet().containsAll(requiredFields)`, plus a guard that `requiredFields` is not empty. That only asks whether each required key is present in `data`. It never asks whether the value is acceptable. In `afterTextChanged`, the email goes into `data` both through `setEmail` and under its profile key. The password goes only through `setPassword`. Confirm values are deliberately kept out of `data`, because `validateField` compares them against the stored email or password. So nothing ever compares "Confirm Password" to the password before registration is sent.

I will not push confirm values into `data`. Doing so would break what `validateField` relies on, and it might send them to the server. Instead I'll keep a separate map of each typed field's current text by field key, confirm fields included, and fill it in `afterTextChanged`. The validity step then walks `signUpConfig.fieldList`. For each non-null required field it calls `validateField`, which appears to return true when the value fails. It passes the typed text if that field was typed, and otherwise the value held in `data` under the profile key. Any failure clears `areRequiredFieldsValid`. That fallback probably covers fields that are not typed text inputs.

The test should build a workflow with email, password, confirm password and city all required. It types a confirmation that differs from the password and clicks create. It then expects the "required information" alert and checks that no account exists for the email.